Resolving clause elements on a resource group instances node appends the children's elements to the stored group element itself. Resolving the same clause twice duplicates sub-elements and changes the stored element. Each resolution should return an element holding only one set of children's elements.

Right now, when `gEl` is non-null, the method adds it to `result` and then calls `gEl.addSubElement` for everything the children resolve for the clause ID. `gEl` is the node's own stored element, so those sub-elements build up on it. A second call for the same clause appends the same children again, and callers see a growing, duplicated tree. I want to keep the stored element clean and build the result on a copy made per call. I could clear the stored element's sub-elements before each run instead. That would still hand every caller the same shared object, and an earlier result would change under its holder.

So I create a new `GroupElement` and copy clause ID, element type, compromised flag, resource name, resource type and role from the stored one. The copy goes into `result`, and the children's elements are added to it. The old comment on repeated appending needs replacing. I should check whether `GroupElement` has other fields the copy has to carry. A test should resolve the same clause twice and check that both results have the same sub-element count and that the stored element's sub-elements are unchanged.